The chart selector in the Analyzer is a ChoiceBox, but the field that holds it is still named `chartTabPane`. The name is misleading to anyone reading the grouping worker, the chart toggle handlers or the tests. The field should be named after what it is, with no change in behavior.

The selector was probably a tab pane at one time, so the name no longer fits. Analyzer now builds it as a `ChoiceBox<XYChart>` over `displayedCharts`, with a converter that shows each chart's accessible text, and `ChartSwapListener` reacts to its selected item. In GroupingWorker, both branches pick the bar chart or the stacked bar chart through `owner.chartTabPane.getSelectionModel().select(...)`, depending on `stackedSwitch`. The menu toggle handlers select through it in the same way. The name makes readers expect tabs, so I'm renaming the field to `chartChoiceBox` rather than adding comments to explain the mismatch.

This is a pure rename. The selection calls, the branching on the switch and the listener wiring all stay as they are. Every reference must move with it: the declaration and setup in Analyzer, GroupingWorker, each chart toggle handler, and the `getValue`/`setValue` calls in PlateWindowTest. Otherwise compilation breaks. The existing tests already check which chart ends up selected, so once they compile against the new name they cover this change. Comments that still speak of "tabs" could be cleaned up later.